The code in AdActivity that applies system UI flags passed in the intent bundle uses a bare SDK number and raw hex values for the immersive flags. That makes the logic hard to read and check. It should read in terms of the platform's named KitKat version and immersive flag values, and behaviour should stay the same.

Right now AdActivity checks Build.VERSION.SDK_INT >= 19 and that the bundle holds "suf". It then reads the flags, and if bit 0x00000800 is set it clears that bit and sets 0x00001000 before calling setSystemUiVisibility on the decor view. The comment says this swaps immersive for immersive sticky, but the literals give the reader no way to confirm that. I plan to use Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants, so they are inlined and cause no runtime problem on older devices. The existing guard still controls when the block runs.

The >= comparison stays as it is. I need to confirm that View is imported in the file and that the compile SDK is at least KitKat so the constants resolve. A test should pin down three things: a bundle with the immersive bit ends up with sticky set and immersive cleared, other bits pass through unchanged, and nothing is applied when "suf" is missing.